The composable lambdas in this file, such as ContentLambda, still talk to the composer through an opaque type, vl0, using one-letter methods: R, U and j. Anyone reading them has to guess which call decides whether the body runs, which one skips the group, and which one reads a composition-local value. I want these lambdas to use the composer's readable API so the code says what it does, while rendering exactly as before.

Right now the case 0 and default branches of ContentLambda cast their first argument to vl0. It passes two things to composer.R: the low bit of the change flags, and whether the low two bits differ from 2. If R returns true, it emits lr0.a or rm2.b. Otherwise it calls U() to skip the group. The text style is read through composer2.j(es2.a). Case 18 in the same switch already casts to androidx.compose.runtime.Composer, so the readable type is probably available here too.

I'm mapping each call one to one: R becomes shouldExecute, U becomes skipToGroupEnd, and j becomes consume. The main risk is argument order. shouldExecute takes the boolean "(flags & 3) != 2" first and the low bit second, which is the reverse of R. If I copied the call shape blindly, the types would stop matching and the meaning would change. I'm keeping the flag expressions themselves exactly as they are and only reordering them. I'm not restructuring the branches. PageItemLambda, IconBuilderLambda, IconLabelContent and FilterPickerKt get the same renames, along with startRestartGroup and changed. Keeping it mechanical makes it easy to check. The comment that still names R and U will need updating afterwards.

A test should confirm that behaviour is unchanged. When the low two bits of the flags equal 2 and the composer is skipping, skipToGroupEnd runs and nothing is emitted. Other flag values must still reach lr0.a or rm2.b. The style passed to rm2.b must still come from the current es2.a value.